When the screen-capture harness is given an activity name as its first argument, it opens only that activity and skips the launcher. The named screen is then shot without whatever the normal launch flow would have set up first, and the launcher screens are not captured at all. The app should start the way a user starts it, with the launcher and the activities it leads to. After that, the named activity should open in the same process, as the system can open any registered activity.

Right now `AppMain` reads `snote.start`. If it is empty, it uses `getLaunchIntentForPackage`. Otherwise it builds an intent for the named class, resolving a leading dot or a bare name against the package, and uses that intent instead. Either way, the loop follows one chain of intents, at most 10 steps, and saves a PNG of each screen under target/screens/. So a named start replaces the launcher run. Anything the launcher path prepares is probably missing when the named screen renders, and the launcher screens never get captured.

I want two intents. `named` is built from the property using the same name resolution as today, or null if the property is empty. `intent` is always the launcher intent. The loop condition becomes "either is non-null and step < 10". At the top of each step, if `intent` is null, I move `named` into it and clear `named`, so the named activity runs once, after the launcher chain ends. This keeps one loop, one capture path and one step budget. A separate second pass would duplicate the setup, idle and save code. There are two edge cases. If the launcher chain uses all 10 steps, the named screen is never reached. If the package has no launch intent, the named activity simply runs first. The class Javadoc needs rewording to match.

A check should confirm two things: with no argument, the output is unchanged, and with a name, the launcher screens appear first and the named screen is saved last.